The app job tests often press buttons with a direct programmatic click, and dialog buttons the same way. A press like that can succeed where a person could not tap, for example on a hidden, covered or disabled view, so a broken screen can still pass. Every press should behave like a real finger tap.

The helper already has `touch`, and some tests use it: `gallery_btn`, `more_imageview` and the popup's `delete_btn`. Most presses still go through `click`, and dialog buttons go through `clickInDialog`. Those probably call the view's click handler directly, skipping visibility, enablement and hit-testing. Mixing the two styles is also confusing. So I will switch every `click` call to `touch` in these job tests, and the same pass has to reach the other job test files too. That covers the add-device, thermometry, local-device and device-list flows.

Dialog presses need a touch version that returns a boolean, so the existing `assertTrue` checks still hold. It has to send the event to the dialog's own window, not the activity's. Popup and dialog windows are the tricky edge, and so is the landscape switch before `card_operate_layout`. For now I will leave the title bar's `performClick` on its right child and the `performItemClick` on the scan-list menu as they are. Later I want to check whether `click` has any callers left. A useful test: touching a hidden or disabled view must fail instead of firing its listener.